Several of the list fragments have picked up small bits of clutter. One is a temporary variable that exists only to hand a response's list to addAll. Others are imports that nothing uses any more and a stray semicolon after an empty constructor. Please clean these up in the attentions list for a purchase request and in its sibling fragments. Paging and list behaviour must stay exactly as it is today, and the code should get easier to read and stop raising compiler and IDE warnings.

In MycgxqAttentionsListFragment, the query callback either clears myAttentionsList and refills it from response.getCaredContactList(), or appends to it. The append branch first assigns the result to a local List<XtXhzyContact> named ll and then calls addAll(ll). That local is the only reason java.util.List and XtXhzyContact are imported. The no-argument constructor also ends in an extra semicolon. I will inline the call so both branches read the same way. Then I can drop both imports and the semicolon. Evaluation order and the receiving list stay the same, and if getCaredContactList() returns null, addAll still fails as it does now. So this is purely cosmetic.

The same ll pattern shows up in AttentionsListFragment, BrowseListFragment, MycgxqBrowseListFragment, CgxqFragment, QyxxFragment, MyGyxxFragment and XhzyFragment, so I'll tidy them the same way and keep the style consistent. Before deleting each import I need to confirm the type isn't used anywhere else in that file. XhzyFragment, for example, still uses ArrayList<XtXhzy> in its test data. Nothing here needs a new test. What matters is that existing paging keeps working: a refresh replaces the list, and a load-more appends to it.